The LazyRow content in StateSetterLambda builds its category chips with a class named ChipRowLambda. That name does not say what the class does, and it misleads readers about which item content it renders. Refer to the class by a name that matches its role as the marks item content, and keep the rendered chips exactly as they are.

Inside the LazyRow scope branch of StateSetterLambda, the code builds a list of seven category codes in a fixed order: OC, BC, BCM, MBC, SC, SCA, ST. It passes their count to t.g_2.d0 and wraps a ChipRowLambda in an R.a_2 with key 1734454919. The ChipRowLambda gets the list, this.target and kind 1. The class is probably being renamed to MarksItemContent elsewhere, so this call site and the explanatory comment have to use the new name. If they don't, the reference breaks or the comment lies.

This is a pure rename. I keep the constructor arguments, the local variable chipRow, the key, the size and the category order unchanged, so behavior is the same. Only the type name and the comment change here. I still need to check the project for any other references to ChipRowLambda. A test, or simply compiling and rendering the row, should confirm that the seven chips still appear in the same order and are bound to the same target.